Several helper classes in the fragments package are named FileExplorer$2, FileExplorer$1, FileExplorer$2$1 and so on. These names say nothing about what the classes do, and they are awkward to search for, reference and read. The wanted outcome is that each of these classes has a name describing its role, with every reference updated and no change in behaviour.

FileExplorerDialogClickListener2 holds a reference typed as FileExplorer$2, which is the toolbar menu provider for the explorer. In onClick it calls the static helpers confirmCardPermissionFromImport for kind 0 and confirmCardPermissionFromFallback for any other kind. Its class comment also names FileExplorer$2. The helper class itself has a dollar-sign name that says nothing about its job, and its back-reference field is called this$0. I am renaming it FileExplorerMenuProvider and the field explorer. Its search listener becomes FileExplorerSearchListener, and the sort button listener becomes FileExplorerSortClickListener.

In this file I only need to change the field type, the constructor parameter, the two static call sites and the comment. The kind dispatch stays exactly as it is. Other files change in the same way. FileExplorer constructs the renamed provider, FileExplorerComparator delegates to the sort listener, and DialogClickListener also calls into LockedFileExplorerMenuProvider. Other references probably still point at the old names, so I should search the whole project for "$1" and "$2". The build is the real test here: it must compile with no old names left, and an existing permission-dialog flow test, if there is one, should still pass.